The media info code opens file descriptors for assets and content URIs and does not always close them. If setting the data source throws, the descriptor leaks. For files opened from the app's assets, the descriptor is never closed at all. When this runs over many files, it can exhaust descriptors.

Bitrate detection is also wrong. A bitrate that was already found is overwritten with -1 when the retriever reports nothing, and a bitrate of 0 is not replaced even when real metadata exists.

Every opened descriptor should be released on all paths, and a valid bitrate should be kept.

Right now, every content-URI branch in this class that feeds a descriptor to `MediaMetadataRetriever`, `MediaPlayer` or `MediaExtractor` follows the same pattern. It opens an `AssetFileDescriptor` or `ParcelFileDescriptor`, calls `setDataSource`, then calls `close()` on the next line. If `setDataSource` throws, and it can for corrupt or unsupported media, the close is skipped and the descriptor stays open until garbage collection, if it is freed at all. Two branches are worse: the asset path through `am.openFd(filePath)` feeds the extractor and the retriever but never closes the `AssetFileDescriptor` on any path. These leaks add up when the analytics code runs over many files.

My fix is to wrap each `setDataSource` call in try/finally and close the descriptor in the finally block. That covers the content-URI branches for the retriever, player and extractor, and the two asset branches that had no close. I considered try-with-resources, since both descriptor types are Closeable on newer API levels. But `ParcelFileDescriptor` only implements `Closeable` from a certain API level on. I also don't want to raise the language level or minimum SDK of this file without checking the build. Explicit try/finally works everywhere and keeps the existing `if (pfd != null)` / `if (afd != null)` checks as they are. Closing right after `setDataSource` matches what the code already does on the success path, so the ownership assumption doesn't change. The media classes are expected to dup the descriptor they receive.

The second problem is the bitrate block after the retriever reads its metadata. The condition is `!TextUtils.isEmpty(mine) && bitrate < 0`. Its else branch sets `bitrate = -1` unconditionally. This else runs whenever the metadata string is empty, and also whenever `bitrate` is already non-negative. So a positive bitrate found earlier in the method is replaced by -1. It also means a bitrate of exactly 0, probably an unset or unknown value, is never replaced by real metadata, because `0 < 0` is false. I'll change the first test to `bitrate <= 0` so that 0 counts as unknown. The fallback becomes `else if (bitrate <= 0)`, so -1 is only written when there was no usable value to begin with. A positive bitrate now passes through untouched.

For edge cases: when `mine` is empty and bitrate is 0, the result becomes -1, which is the "unknown" marker the code already uses. When `mine` is present and bitrate is already positive, the earlier value wins. I think that's right, since whatever set it ran first and the retriever only fills gaps. `Long.parseLong(mine)` can still throw on a non-numeric string. I'm not changing that here, but I should check how the surrounding try handles that exception. The existing `finally` that releases `mmr` stays in place. The descriptor's own finally sits inside that outer block, so the descriptor is closed before the retriever is released.

Nothing outside this file seems to need changing. The method signatures and return values stay the same, apart from the corrected bitrate.

For tests, the useful checks are these. With a data source call forced to throw for a content URI and for an asset path, the descriptor must end up closed. On the success path the descriptor is also closed, including the asset branches that never closed it before. For bitrate: a positive prior value with empty metadata stays as it is, a prior value of 0 with metadata present takes the parsed value, and a non-positive prior value with no metadata ends up as -1.